Home's "other bookings" today mixes past appointments in with upcoming ones, because the mapper folds past bookings into the same list. Home should list only the main booking and the upcoming ones. The full appointments list should still show everything, past bookings included, and this should hold when the summary is saved and restored.

Right now the response mapper builds otherBookings from upcomingBookings plus pastBookings, dropping only the entry whose id matches mainBooking. The summary keeps no separate notion of past bookings, so every consumer of otherBookings, home included, gets past appointments alongside upcoming ones. I add a pastBookings property to CustomerBookingSummary with an empty-list default, so existing constructor calls keep compiling. The mapper then fills otherBookings from upcomingBookings alone and pastBookings from the past list, both still skipping the main booking's id. allBookings becomes main plus other plus past, so the appointments list sees everything it saw before.

The class writes its own Parcelable. The new list has to be written last with writeTypedList and read back in the same position with createTypedArrayList, or restored state will come back shifted. Any other code that reads otherBookings expecting past entries probably needs a look. A test should pin down that past appointments stay off home but appear in allBookings, with the main booking never duplicated, and that pastBookings survives a parcel round trip.